The value-restoring code no longer builds against the current model and state-saving types. The color and background objects now expose their packed value under a different member name, and the color converter exposes its decoder under the same name as every other converter. The per-field converters are now a different type, and the error info now describes itself by kind rather than by code. This file needs to follow those names so the project compiles again. Restored values, the null and false handling, and the error check result must all stay exactly as they are.

Today `ValueConverter.invoke` rebuilds several state objects from saved lists. In the large case it takes the color at entry 0 and the background at entry 11 and reads each one's long through a `value` member. It restores entry 1 through `ValueConverters.colorConverter.restorer`. It holds each optional field's converter (secondary, output, script, utxo, fee, mode, time, scriptInfo) in a local typed as `Converter` and casts its `decoder` to `ActionFunction2`. The animation cases do the same with `AnimationDefaults.fadeEntry` and `slideEntry`. Case 7 tests `errorInfo.code == 2`.

None of those names match the surrounding code any more. The converters in `ValueConverters` and `AnimationDefaults` are now `StateSaver` instances. The color converter's decode function is now called `decoder`, like the others. The packed color long is reached through `packed`. `ErrorInfo` carries `kind` where it had `code`. Other files are being moved to the new names in the same pass: `NodeUpdater.set` replaces the old update helpers, `WindowBoundsMode` biases replace `Alignment`, and coroutine scopes read `getCoroutineContext()`. So this file has to be brought in line, or the build fails here.

I want to keep this a pure rename. I could widen the locals to `Object`, or skip the locals and cast at the call site. That would hide the type from later readers and gain nothing, so I type the locals as `StateSaver` and keep the existing `(ActionFunction2) x.decoder` casts. One detail needs care. Only the color from entry 0 and the background from entry 11 switch to `packed`. The `ColorValue` results for entries 1 and 7 are still read through `colorValue.value` and `colorValue2.value`, because `ColorValue` keeps that member. Renaming those too would be wrong, so I leave them alone.

The edge cases are the ones the comments already describe, and they must come through unchanged. A null in entry 0, 1, 7 or 11 still throws a NullPointerException via `getClass()`. Null or `Boolean.FALSE` in the optional entries still restores as null. Entry 13 falls back to the local `scriptInfo`, which is null, and never to `ScriptInfo.DEFAULT`. Entry 6 passes through as a String. In case 7 a null `ErrorInfo` still yields true, and only kind 2 yields false. The expression stays `!(errorInfo != null && errorInfo.kind == 2 ? true : z)`. I also need to confirm that `kind` holds the same numbers `code` did. If it does, 2 still means the same error.

Beyond this file, every other reader of the old members (`restorer`, the color `value`, `ErrorInfo.code`) and every local typed as `Converter` needs the same treatment. I should search the project for those names rather than rely on the compiler pointing at one file at a time. It is also worth checking that `StateSaver.decoder` really is an `ActionFunction2` at runtime, so the casts still succeed and don't just compile.

For tests, a round trip through the saver for the large state is the key one. Build a list with every entry filled, restore it, and check that each field matches, especially the two packed colors and the two `ColorValue` longs. Then check the same list with the optional entries set to null and to `Boolean.FALSE`, and expect null for each, plus a null scriptInfo for entry 13. Check that a null in entry 0 still throws. Finally, run case 7 with null, with an `ErrorInfo` of kind 2 and with another kind, and expect true, false and true.